The coroutine context element and the many lambda classes type their two-argument callbacks against a project-local functional interface, not the standard Kotlin function types. Other code that expects Kotlin's function interfaces cannot use them directly. They should all share the standard Kotlin types.

ContextElement is a single-element coroutine context keyed by a static ComposerKey. Its fold takes an initial value and an app.functions.BinaryFunction, and it invokes the operation once with this element. Other classes do the same. ClickLambda, ProductLambda and the article BiFunction classes implement BinaryFunction, and ProductLambda takes UnaryFunction and ClickCallback parameters. Those local types duplicate Kotlin's Function0, Function1 and Function2. So whatever folds a context, or receives one of these lambdas, has to use the local types and not the standard ones.

I'll switch the fold parameter to kotlin.jvm.functions.Function2. The body stays the same, since invoke has the same shape. I won't keep an adapter between the two interfaces, because that keeps two types for one concept. This has to land together with the CoroutineElement interface, which probably declares fold with the old type, and with every implementer and caller, or the override breaks. A test should fold a context holding this element and check that the operation runs once with the initial value and the element itself.